Some local names in the resume wizard and the filter dialog don't say what they hold. A variable holding an icon's RelativeLayout parent is called a frame layout, and a helper that returns the screen width is named as if it returned a height. Rename them so readers aren't misled, with no change in behaviour.

In ResumeWizardActivity, the posted runnable on linear_scroll looks up the view by viewId and casts its parent to RelativeLayout. It then smooth-scrolls to that parent's left and top and logs both values. The variable is called frameLayout, which suggests a FrameLayout even though the cast is to RelativeLayout. The comment above already says each icon's parent must be a RelativeLayout, so the name contradicts the code around it. I'll call it iconParent. I'm not changing the type or the cast, because the layout structure is a separate question that probably needs its own look.

FilterDialog has the same kind of problem: getTall returns metrics.widthPixels. A comment had to explain that, and renaming the helper to getScreenWidth lets the comment shrink. The rename is local to the post lambda and to FilterDialog, where the private method is declared and called, so nothing outside uses these names. No behaviour changes. A test only needs to confirm the scroll target and the back view's width stay the same as before.